A behavior-record test still carries temporary debug instrumentation. A try/finally prints an "H4DBG" dump of visible texts, server log, adapter items, toast and store to stdout on every run. The test should check only the new record's appearance and leave the output clean.

Today the test that adds a behavior record wraps its final waitUntil in a try/finally. The finally block prints an "H4DBG" line to stdout every time, pass or fail. The line dumps the records screen's visible texts, server.log, the form's result code, and the adapter items and studentCycleId of BehaviorDetailsActivity. It also dumps the latest ShadowToast text and every registroConducta row in the store. It was scaffolding for chasing why the new record didn't show up in the student's list. It clutters test output and reaches into BehaviorDetailsActivity's internals, adapter.items and studentCycleId, which ties the test to private structure.

Probably the failures came from the harness, for example permission-request starts with no component being taken as navigation. Those causes are handled in the shared test code, so the dump is no longer needed. I keep the waitUntil check exactly as it is: the new record's text must become visible on the records window. The earlier store assertions on IdAmo and IdAluCicLec stay unchanged too. waitUntil's own failure message still names what it waited for.